The search screen's binding class exposes its search field as `edtSearch`, although the layout ID is `ed_search`. Code that expects the field to match the ID cannot use it by that name. The public field name should follow the layout ID, so the binding reads consistently with the layout.

Right now `SearchFilesBinding` declares a public `AppCompatEditText edtSearch`. Its `bind` method looks the view up with `R.id.ed_search`. The comment in `bind` even points out that the ID and the field name disagree. Callers such as the search fragment now use `SearchFilesBinding` in place of the old generated binding, so they probably refer to the field as `edSearch` to match the ID. With the current name, that would not compile.

The simplest fix is to rename the public field to `edSearch` and assign it in the constructor. I'm leaving the constructor parameter and the local variable in `bind` as `edtSearch`, because they are internal and changing them isn't needed. The other choice would be renaming the layout ID to `ed_search_text` or similar, but that touches the layout and both lookup lines for no gain. The comment should be updated to describe the new pairing. I still need to check every other use of `.edtSearch` across the project and update it. A compile of the fragment is the real test. A simple check could also bind the layout and assert that `edSearch` is non-null and has the `ed_search` ID.